The account settings screen still builds against the old request SDK packages. These are the sdk.account.core types for AccountInfo, AppConfig, RpcResponse, LoginListener and LoginResult. The rest of the module now uses the consolidated app.account.request API. The settings activity should compile against that same API, and its credential re-verification flow after a nickname or similar update should keep behaving as it does today.

In QihooAccountSettingsActivity, verifyCredentials builds a LoginRpcTask with AppConfig.getDefault() and an anonymous LoginListener. On success it stores obj.getAccount() into user, then dispatches on requestCode, for example 161 leads to updateNickname(). It deliberately ignores failures in onFailure, so the items keep their previous values and user is not replaced. The imports point at sdk.account.core packages that the other presenters no longer use. Those presenters now import from app.account.request.callback, .model and .rpc, and call AppConfig.getInstance(), UserInfoCallback.onFail and LoginResult.getData().

I am mapping each type onto its counterpart rather than keeping a compatibility shim. Every caller is moving the same way, and a shim would keep the two package trees alive. AccountInfo now comes from app.qos. I should check that getData() returns that type, so the assignment to user still type-checks. The empty failure handler must stay empty, only renamed to onFail with the same three int/int/String parameters. I also need to confirm that UserInfoCallback still declares onProgress, or remove that override. A compile of the module is the main check. A test should confirm that a successful verification still sets user and routes request code 161 to updateNickname. It should also confirm that a failure leaves user unchanged.